The main document type goes by two names. Document2 is a thin subclass of EditRange, which does the real work. Callers such as FormattingDescriber still take and cast to Document2, so a document built directly as an EditRange cannot be described. Callers should name EditRange so that only one document type is left.

FormattingDescriber stores its document as a Document2 and its constructor takes one. When a source's node type is 1, it casts the source to Document2 to reach the last block of the body. Document2 only adds constructors and a handful of placeholder members over EditRange, so any document that is an EditRange but not a Document2 would fail that cast. I am retyping the field and the constructor parameter to EditRange and casting to EditRange in the node-type switch. getFields and getBody should already resolve on EditRange, because Document2 inherits them, but I'll confirm that.

The members that lived only on Document2, such as getRoot, loader and properties, need to move onto EditRange first, or callers like LabelUtil's getRoot use stop compiling. Every other caller then moves over at the same time: the LabelUtil casts, the instanceof checks and new EditRange(true). A test should pin down two things. First, FormattingDescriber built from a plain EditRange fills sourcesByAnnotation. Second, a type-1 source resolves to the first child of the body's last block without a ClassCastException.